When a photo is picked from the gallery or a system picker, the "Original" crop ratio ignores the photo's EXIF rotation. A portrait shot that is stored sideways with an orientation tag gets a landscape crop box, so the saved crop comes out with the wrong proportions. The Original ratio should follow the photo as it is displayed, upright, for content Uris as well as plain files.

Right now the Original branch in CropRatioView reads the picture's bounds with BitmapFactory from a stream opened through the content resolver. It then builds an ExifInterface from activity.imageUri.getPath(). For a content Uri, that path is not a real file, so the EXIF read probably fails or finds no tag. The orientation then falls back to ORIENTATION_NORMAL, the 90/270 swap of width and height never happens, and a 4000x3000 stored image with a quarter-turn tag stays landscape. The fix is to read EXIF the same way as the bounds, from a second stream opened with openInputStream on the same Uri.

The framework android.media.ExifInterface only takes an InputStream from API 24, so I'm switching to androidx.exifinterface's ExifInterface, which accepts a stream on every level. The build probably needs that dependency added. I could reuse one stream, but decodeStream has already consumed it, so opening a fresh one is simpler than marking and resetting. Both streams go in try-with-resources; the bounds stream was never closed before. The 500 fallback and the swap logic stay as they are. The test should register a content Uri whose bytes are a JPEG tagged ORIENTATION_ROTATE_90, and check that a 2:1 picture cropped with Original comes out at about 0.5 width/height. The existing file case should still give 2.0.